When a user presses back during a payment and confirms the restart, the payment page reloads from its entry address, but the old page history stays behind. Back then keeps offering a restart instead of a clean cancel. After a confirmed restart, the web view should behave like a fresh start, with no earlier pages to step back to. Developers also need to inspect the payment page from desktop tools, but only in debuggable builds. The load log should help with diagnosis without printing the payment token or access key from the URL path.

Today `setWebViewProperties` configures the settings, installs an anonymous `WebChromeClient` whose `onConsoleMessage` returns true, registers the `PaymentInterface` bridge, and loads the environment's URL built from token, key, colors, logo, OS and package name. No `WebViewClient` is set, so the view uses default navigation handling. `onBackPressed` calls `showAlertDialog(false)` when `canGoBack()` is true. On Yes, that path calls `setWebViewProperties()` again, which reloads the entry URL. It does nothing about the history that came before it.

That is the cause. After a restart the back/forward list still holds the pages from the abandoned attempt plus the newly loaded entry page. `canGoBack()` therefore stays true, and the user can never reach the cancel branch, the one that runs `Layer.cancel()` through `loadUrl("javascript: ...")`. Calling `clearHistory()` right after `loadUrl` is not enough, because the load is asynchronous. Clearing at that moment would leave the new entry to be pushed on top of whatever remains. The clear has to happen once the restarted page has finished loading, and that needs a `WebViewClient` callback.

I will hold one client instance as a field, `webViewClient`, and assign it at the top of `setWebViewProperties`. Every re-entry then installs the same object, and the activity can set its `clearHistory` flag after triggering the reload. The client probably clears history in its page-finished callback and resets the flag. I still need to look at that class to confirm it resets the flag, so a later ordinary navigation does not wipe history. I considered two alternatives: recreating the activity, which loses the intent state and redoes binding, and walking `copyBackForwardList()` back to the first entry, which would still leave forward entries. A flag on the client is smaller and matches where the reload already happens. While I am here, I will move the console-suppressing chrome client into a small named nested class, since it is now created on each call. I will also annotate the method with `@SuppressLint("SetJavaScriptEnabled")`, because JavaScript is required for the bridge.

For inspection, I will call `WebView.setWebContentsDebuggingEnabled` behind a `KITKAT` check. Its argument comes from `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`, so release builds stay off without anyone having to remember a toggle. For logging, I will write only the host of `webView.url` via `Uri.parse(it).host`, never the full URL, since the path carries the token and access key.

There are edge cases. `webView.url` may be null at that point, or the environment may fall into the `else` branch that loads nothing. The `let` then yields null, and the `+ ""` concatenation logs the text "null", which is acceptable. The flag is set after `setWebViewProperties()` returns, but the load it started has not finished yet, so the page-finished callback should still see the flag. If the reload fails or lands on an error page, history clearing depends on whether the client's callback still fires, and that is worth checking. The `Uri.encode` handling of color, error color and logo is unchanged. I will add comments explaining that a missing extra still shows up as null in the path.

Elsewhere, the client class needs the public `clearHistory` property. The JavaScript interface now sets `paymentId`, `paymentTokenId` and `status` on `TransactionDetails` through property syntax, so that class must expose them as properties. A test should confirm four things. First, after confirming a restart and letting the entry page finish, `canGoBack()` is false and back leads to the cancel branch. Second, an ordinary navigation afterwards still builds history. Third, debugging is enabled exactly when the app is debuggable. Fourth, the logged text contains the host but neither the token nor the key.